Across the action fragments and fetchers, many spots create a throwaway empty string only to overwrite it or never use it. In the geocoding screen, a blurb local is never used, and the clipboard text is reset to a fresh empty string before the result check. The wanted outcome is simpler code that behaves the same.

In the geocoding fragment, the method that builds the push bundle declares a local `blurb` as `new String()` and never touches it again. The blurb actually stored goes straight into `pushPack.putString("blurb", ...)`. Dropping that local cannot change anything. The result handler also assigns `copyString = new String()` just before the `coordinates.length()!=0` check. This looks like the same habit. The comment there says the clipboard changes only when a first result exists, and a no-result message is shown otherwise.

That second removal deserves more care than the first. `copyString` is not a local, and after the cleanup it keeps its previous value whenever there are no coordinates. I still need to confirm it is read only inside that branch, or is always assigned before use. Otherwise a stale value could reach the clipboard. A test should run a lookup with a result, then one with no result. It should check that the blurb text is unchanged and that the clipboard is not updated from the earlier value.